The flag in Game that forces layout 0 and canvas mode 0 is called resetProgress. That name suggests it clears saved progress, which it does not. The flag should be renamed so its name matches what it does, and readers are not misled about its effect on layout.

Right now the private boolean resetProgress, which defaults to false, does two things. It is checked in the constructor right after the GameCanvas is created, where it calls canvas.setMode((byte) 0) and sets layout to 0 before initLayout. It is checked again in loadImages, which sets layout to 0 so the loaded images match the layout 0 sizes. Its own comment already says it forces layout 0 and canvas mode 0, and neither check touches saved progress. The name is simply wrong. My guess is that the forced layout is the touch one, so I'll call it forceTouchLayout. This belongs with the other renames that bring names in line with behaviour, such as markerSprite/iconSprite and slotFaces.

This is a pure rename. Both checks and the loadImages comment that mentions the flag need updating, and the behaviour must stay exactly the same. The field is private, so nothing outside this class can refer to it. Still, I should search for any other uses before finishing. No new test is needed. A build plus a quick check that the default layout is unchanged while the flag is false is enough.